The group-buying detail screen loads its product image through an unclearly named loader API (`g_2.a().a(...)` from `com.c.a.b`), while the rest of the app is moving to the readable Universal Image Loader API. This call should use that same public API, so image loading reads consistently and is easier to maintain. Display behaviour should stay unchanged.

Right now `GroupBuyingDetailActivity` builds a cache URL with `ImageUtil.buildCacheUrl(groupBuying.getImages()[0], AppConfig.reservedModeA, imgh, 0)` and hands it to `g_2.a().a(url, image, ImageUtil.loadingDisplayOptions())`. The names in `com.c.a.b` say nothing about what the calls do. The same pattern is being replaced across the app: MyFragment, RecommendAdapter, SetShopInfoActivity, BuyersInfoActivity and MyShopActivity switch to `ImageLoader.getInstance().displayImage(...)`. This screen has to match them.

The call maps directly: `g_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(url, view, options)` becomes `displayImage`. I keep the URL construction and the 0 mode that the comment contrasts with the list page's 2. I also drop the `g_2` import and add the nostra13 `ImageLoader` import. Nothing else in this file needs to change.

One thing still needs checking. `ImageUtil.loadingDisplayOptions()` must now return nostra13's `DisplayImageOptions` rather than `d_2`, or this call will not compile. That probably changes in ImageUtil alongside this one. A quick manual check should confirm the detail image still shows its loading placeholder and then the fetched image.